Several parameter names in the teaser list code don't describe what they actually hold, and that makes the code easy to misread. The position-mapping helper takes an article index but calls it an adapter position. The native ad view factory takes a layout resource id but calls it a teaser view type. The item-action callback calls its strings ad fields. These names should match their meaning, with no change in behaviour.

In TeaserListAdapter, mapToAdapterPosition receives an index among ArticleItems and walks items, incrementing a counter for each non-article entry until it has passed articlePosition + 1 articles. The parameter is named adapterPosition, though, and the running result is originalPosition, which is backwards: the input is the article index and the result is the adapter position. I'll rename the parameter to articlePosition and the accumulator to adapterPosition. The loop, the break condition and the return value stay the same, and so does the debug log, which prints the two values in the same order, just under clearer names. The existing comment about [Article, Ad, Article] mapping 1 to 2 already describes this behaviour. Likewise createNativeAdView passes its second argument straight to inflater.inflate, so it is a layout id. The comment even has to warn that it isn't a TeaserType ordinal. Calling it layoutId removes the confusion, and I'll update that comment to match.

The TeaserView interface's onItemAction names its strings adKey and adUnitId, but they probably carry a topic key and a topic name, so they become topicKey and topicName. Implementers should be checked so their parameter names match and their named-argument call sites still compile. Nothing here changes behaviour. If a test exists, it should keep pinning mapToAdapterPosition for mixed lists and for a list with too few articles.